The maintenance tools that optimize and repair every table in a database build their statements from raw table names. Any table whose name contains characters such as a hyphen, or a reserved word, breaks the run. Each table should be handled correctly whatever its name.

Today Optimize and Repair take each name returned under tables_in_<database> and append it directly after "OPTIMIZE TABLE " or "REPAIR TABLE ". A name like t-backup is then parsed as an expression, and the statement fails. The same splicing happens in Backup for SELECT ... INTO OUTFILE and SHOW CREATE TABLE. I will wrap the name in backticks and double any backtick inside it. That quotes the identifier the way MySQL expects and needs no lookup of reserved words. I leave the OUTFILE path as it is, because it is a file name, not an identifier. In Backup I also move backupDbCon.close() into a finally block so the connection closes when an exception is thrown.

The echoed statement now carries backticks, so OptimizeRepairTest has to expect "OPTIMIZE TABLE `t_maintain`" and "REPAIR TABLE `t_maintain`" followed by the status line. BackupTest should create a hyphenated table, check that its zip file is produced, and drop the table afterwards.